The class named Log2 serves as a grab bag. It holds color-state-list lookups from styled attributes, the foreground-service start used by the SOS, track and border-guard services, and the base for the button corner-radius property. The name hides what callers actually depend on. Each of those uses should sit under a name that matches its purpose, with behaviour unchanged.

In ObjectHolder, while reading styled attributes, the color list at index 7 comes from Log2.getColorStateList(context, attributes, 7). SosService, TrackService and BorderGuardService call Log2.startForeground with an id, a notification and a type that is FOREGROUND_SERVICE_TYPE_LOCATION on Q and later, otherwise 0. ButtonCornerProperty extends Log2. One name covering resource lookup, service compatibility and a button float property makes each call site misleading. So I'm splitting it by purpose. The color lookup goes to MaterialResources, the foreground call goes to ServiceCompat, and the property base becomes ButtonFloatProperty.

This is a rename only. The arguments and the call order at each site stay the same. In the services, startForeground still runs before the permission and settings checks. I still need to search for any remaining Log2 imports or subclasses in files I haven't touched. A test should check that attribute index 7 still resolves to the same ColorStateList, and that each service still goes into the foreground with its own id.